The game map level item view builds its layout through helpers with meaningless names like s0_2.c, p0_2.b, q0_2.j, v0_2.f and a_2.a.e. Nobody can tell at a glance which value is a dp conversion, a match-parent or wrap-content size, a padding setter or a view-adding call, so reviewing or changing this layout is slow and risky. Other page item views have the same problem. I want this view to use the readable, standard Anko names for these operations, with exactly the same layout, sizes, visibility rules and stacking order as today.

Right now the init block of GameMapLevelItemUI builds its whole view tree through a handful of cryptically named helpers. s0_2.c turns an int into pixels, s0_2.d does the same for floats, p0_2.a() and p0_2.b() stand for the match-parent and wrap-content sizes, and q0_2.c, q0_2.j and q0_2.f set horizontal padding, vertical padding and text appearance. v0_2.f sets the text color, p0_2.d sets every margin at once, and the object a_2.a does context wrapping (e), context lookup (d) and adding views (b and c). U.a.F0(), d_2.a.g() and l0_2.a.I() are the factories for image views, vertical layouts and plain linear layouts. The code works, but none of these names say what they do.

The fix is to call the Anko API these helpers stand for. That means context.dip and dipF, matchParent and wrapContent, the horizontalPadding, verticalPadding, textAppearance, textColor and margin extension properties, lparams, and AnkoInternals with wrapContextIfNeeded, getContext and addView. The views come from AnkoFactories.IMAGE_VIEW, VERTICAL_LAYOUT and LINEAR_LAYOUT. I keep the local `internals` alias and point it at AnkoInternals, so every call site keeps its shape and only the member names change. That keeps the edit mechanical. I could instead rewrite the tree in the nested Anko DSL style, but that would reorder view creation. Here the order of addView calls decides stacking: the prerequisite icon is drawn over the lock icon only because it is added later, and the video layer must sit between the picture and the labels. So I keep the imperative structure exactly as it is.

Several mappings need care. s0_2.b is used only for the horizontal bar height from iProgressThickness, while s0_2.c is used for every other int conversion. I have to confirm that dip(config.iProgressThickness) resolves to the overload matching the argument's type and rounds the same way. The badge and progress sizes fall back to p0_2.a() when the picture dimension is not positive, so those become matchParent, not wrapContent. The picture scale check compares picSize against p0_2.b(), so it must become wrapContent, or FIT_CENTER would stop applying. The one call taking a nonzero theme argument, the horizontal bar's context built with ProgressBarDefaults.defStyleAttr, has to keep that argument. The final internals.b(context, outer) is the context-level addView, not the ViewManager one.

For the rating chip, corners now come from dipF(16f), and for the title and description views shadows come from dipF(8f), in place of s0_2.d. Setting p0_2.d on the lock and prerequisite layout params becomes assigning margin on the same params, so all four margins still equal dip(8). The title row still picks the bold text appearance only when iTitleIsBold is exactly 1.

The imports change with this. The Ei.* and Gi.a_2 imports go away and the org.jetbrains.anko ones come in, including lparams for the `labels.lparams(…)` and `titleRow.lparams(…)` calls that used the old `.a(...)` form. Probably PageItemFrameUI, PageItemVerticalUI, ActivityWorkUI and other views use the same helpers and need the same sweep. Once nothing refers to the Ei helpers, they may be removable, but that still needs a look across the project.

A test should check that the inflated tree is unchanged. It should cover the child count and order in the outer frame, the pixel values of padding, margins and the progress bar height at a fixed density, and that the overlay, lock, prerequisite, badge and video views start as GONE. It should check that the bar spans the full width and the labels are wrap-content. It should also check that the picture uses FIT_CENTER with adjustViewBounds when either picSize dimension is wrap-content.